The confirmation dialog that asks before calling the customer is built through a chain of unclear single-letter calls on an opaque builder, so nobody can tell which value is the title, the message or a button. The dialog should be built through the dialog library's readable builder instead. It must look and behave exactly as it does now, and this makes it safe to maintain alongside the other call and cancel dialogs.

Right now, when the order's contact phone is not empty, CallCustomerClickListener creates `d.g.a.f_2.a_2` and chains `h`, `q`, `a`, `g`, `p`, `c` and `a` on it. The overloaded `a` does five different jobs, told apart only by argument type: the title config, the text config, the "否" button with its null listener, its style, and finally showing the dialog on the activity's support fragment manager. `c` sets the "是" button with CallConfirmClickListener and then OrderDetailDialButtonStyle. I map each call to its named counterpart on `com.mylhyl.circledialog.CircleDialog.Builder`: setTitle, setTitleColor, configTitle, setText, setTextColor, configText, setPositive, configPositive, setNegative, configNegative and show. The arguments and their order stay the same, so the message still embeds the phone number and only "是" dials.

The main risk is getting an overload wrong, for example swapping the positive and negative style or the title and text config. The sibling listeners for courier calls, service calls and cancelling delivery get the same conversion, and I should keep them consistent. I still need to check that CallDialogTitleConfig, CallDialogTextConfig, OrderDetailDialButtonStyle and PhoneCallButtonStyle implement the config types the named builder methods expect. A test should check three things when contactPhone is set: the title and message text (with the number) appear, "是" triggers CallConfirmClickListener, and "否" only dismisses.